On a user's home page, tapping like on a dynamic while a pull-to-refresh is still in flight can break the list. The activity keeps one shared field that says how to read the next reply, and the like overwrites it. When the refresh answer then arrives, it is read as a like result instead of a list page, so the refreshed list is lost or garbled. Each reply should be handled as the kind of request that produced it. After the refresh the page should show the fresh list, and the like should still be recorded.

PersonalHomePageActivity uses one mutable requestType to tell onResponseSuccess how to parse a reply. loadDynamics sets it to 0 before a list request. The like path leaves it at 1 and posts to dynamic/fabulous. Both requests pass the activity itself as listener. If a like goes out after a refresh has reached the server but before its reply is handled, requestType is 1 when the list reply lands, and it is parsed as a like result. The field only describes the most recent request, not the one being answered.

The smallest fix that keeps the existing parse switch is to bind the type to each request. I will wrap the listener so that onResponseSuccess, onRequestError and onRequestFinished each set requestType to the captured value just before delegating to the activity's own handlers. The other option, branching on the reply's content, would rework the parser. Separate listener classes would duplicate the error and finish handling. The existing code that sets requestType when a request starts can stay as it is. The note in the like path that requestType stays 1 after an empty id probably no longer matters for replies, but I should check whether anything else reads the field between requests.

The test opens the page with four dynamics and deletes d11 from the stub store. It triggers onRefresh and waits until the server has seen the second homepage request. Then it clicks like on row 1. It must settle with exactly one fabulous request and three items, with d7 last, and stay that way after a short idle. It also checks that the store holds three likes for d1, so the like itself still lands.